The shared UI component layer has been reorganised. The logo top bar's state now describes its buttons as a help button, a profile button and a close button. The icons, the help badge, the logo bar container, the navigation title bar and the top bar's height accessor have all been renamed or moved. The vehicle screens still refer to the old names, so they no longer build against the current components. They need to use the current API and keep exactly the same look and behaviour: the same buttons under the same conditions, and the same content overlap and padding.

The top bar composition in VehicleScreens branches on the TopBarState type. For TopBarState.Logo it builds a content lambda that does three things. It shows IndicatorKt.Indicator when showIndicator is set. It reads showCloseAction and showLogoAction. It then draws the action icons from TopBarIcons through w2_2.a. The result is handed to RebelLogoTopBarKt.RebelLogoTopBar. The NavTitle branch ends in TopBarKt.NavTitleBar. Further down, the content offset comes from type.getContentOffset(), and one value is used twice: negated to pull the content up under the bar, and positive as the top content padding.

None of those names match the reorganised component layer any more. The Logo state now exposes showHelpButton, showProfileButton and showCloseButton. The help badge is NeedHelpKt.NeedHelp. The profile and close icons live in BottomBarIcons. The logo container is StickyPriceBarKt2.stickyPriceBar. The title bar is NavTitleTopBar, and the bar's height is read through getHeight(). Other screens are going through the same sweep: image calls move to ImageContent.Image, and dialog entry points are renamed. So this is one coordinated migration, not a local fix.

I could add thin compatibility shims under the old names so this file stays untouched. That would leave two vocabularies for the same components, though, and the rest of the sweep is already moving call sites to the new names directly. I'll update the references in place instead. The argument lists stay as they are: the null, null, content, background, 0L, 0L, composer, 384, 51 call into the container, and the nav title arguments. The shifted flag masks passed to w2_2.a (outerFlags >> 15 & 0xe and outerFlags >> 6 & 0xe, each with 0x6000) also stay, because the slot positions of logoAction and closeAction do not change. The composer group keys such as 190923894 and 190924010 stay as well, and so does the check that runs bf.f_2.l only when at least one action is shown.

Some things still need a look. I need to confirm that getHeight() returns the same number getContentOffset() did for every TopBarState, not just Logo. If the height differs from the intended overlap, the content would shift by the difference, and the negated offset and the padding would still agree with each other. Both read the same local, so that symmetry holds either way. I also need to check two things about the new names: that the profile icon is the same artwork the logo action used before, and that stickyPriceBar really is the old logo bar under a new name, with matching parameter meanings. The mapping of showLogoAction to showProfileButton is probably right, but it deserves a check against the state's construction sites.

A test should pin the Logo branch behaviour. The help badge should appear only when showHelpButton is true. The profile and close icons should appear independently according to their flags and invoke logoAction and closeAction respectively. With neither flag set, no action icons should render. For the content area, the padding should equal the bar height and the content should overlap by that same amount. A screenshot comparison before and after would also catch any visual drift from the icon or container move.